The repository method that deletes a logged event's notification is called submitPatientRequest and takes "patientId" and "requestType". Its service declaration names the same two parameters in the opposite order. Callers cannot tell what it does or which argument goes where. It should read as deleting events by case and notification.

Today submitPatientRequest(patientId, requestType) in PatientRepositoryImpl passes both arguments straight to patientApiService.deleteNotification. So it has nothing to do with a generic "request". It deletes a notification for a case. The PatientService declaration lists requestType before caseId, while the implementation takes the id first. The names disagree about position. DeleteEventsUseCase calls it with the active case id first and its params second, so the runtime order is already case then notification. Only the names are wrong.

I'll rename the method to deleteEvents with parameters caseId and notificationId, in that order, in the repository and in PatientService. I'll also fix the reportBpError doc that refers to it and update DeleteEventsUseCase. The argument order at the call site and into deleteNotification does not change, so behaviour should be identical. The result stays untyped Any?, possibly null, and callers still cast it. Any other callers of the old name probably need a look. A test should pin down that deleteEvents forwards caseId and notificationId to deleteNotification in that order and returns its result unchanged, including null.